When a user who has never saved a badge style taps a name colour in My Goods and confirms it, the choice is lost instead of being kept. It should be saved to the stored badge settings like any other pick, so the name colour still applies after the screen closes. A regression test should cover this case.

When the claim-medal request succeeds, the MyGoodsActivity success handler flips selectedMedal.is_used and then writes the medal's appearance into badgeConfig before saving it. For a user with no saved style, badgeConfig is probably still null at that point. So the name-colour path probably fails before anything reaches the "badge" preference. The fix I want is to create an empty BadgeUrlJson when badgeConfig is null, right where the success case starts, rather than guarding each medal type on its own. That needs a public no-argument constructor on BadgeUrlJson. Its parcel constructor is no use here. Separately, the acquire_type == 3 branch also falls into the following inner_link check, so the same link can open twice. Making that check an else-if fixes it.

The test serves one unlocked name_color medal with appearance #ff0000 and an empty claim response. It opens MyGoodsActivity with type name_color and lays out the colour grid from the third fragment. Shown.tap doesn't count the colour swatch as shown, so the test clicks the cell's container directly and then taps beSureTv. After the server settles, it asserts that the "badge" string in the "iplaymtg" preferences contains #ff0000.